The goods-item request helpers for changing an item's remark and deleting an item still pass the context's lifecycle through `LifecycleHelper.lifecycle3`. That accessor is unclear and out of step with the clearer names now used across the presenters. They should get the context's lifecycle from `LifecycleHelper.getContextLifecycle` instead, with no change in behaviour.

Both `changeRemarkGoodsItemRequest` and `deleteGoodsItemRequest` build an `ApiObserver<BaseResponse<Any>>` and give it the lifecycle that `LifecycleHelper.lifecycle3(context)` derives from the passed `Context`. The name `lifecycle3` says nothing about what it returns. The related presenters are being cleaned up in the same spirit: `activityHandler2` becomes `activityHandler`, and `VipState` becomes `VipUserState`. So I'll switch both call sites to `LifecycleHelper.getContextLifecycle(context)`. I assume it yields the same lifecycle binding, which still needs a check in `LifecycleHelper`. Wrapping or aliasing locally would only hide the unclear name.

Nothing else in these helpers changes. The remark body stays built from `JSONObject().put("remark", remark)`. The success toast stays, and so does the callback that only ever receives true. I should search the project for other `lifecycle3` callers so none are left on the old name. A test should confirm that both requests still subscribe, toast `response.message` on success, and stop emitting when the context's lifecycle ends.